The request models in co.evmeto.network.server.data point their custom serializers straight at the app.core serializer classes IsoDateSerializer, ShareRoleAdapter, ByteArrayHexSerializer, ByteArraySerializer and OperationEventTypeSerializer. Switch them to the app.core delegate variants of those serializers. The JSON wire format must stay the same.

ShareDeviceRequest currently annotates accessLevel with ShareRoleAdapter and both accessFrom and accessUntil with IsoDateSerializer. The other request and model classes in this package follow the same pattern: RRule, Schedule.Fixed, Pass, UpdateBoltStateRequest, UpdateLastOperationEventRequest, the AddUserInvite requests and the rest. Each names these core serializers directly in `@Serializable(...)` or `@Serializable(with = ...)`. I'm moving every one of these references to the matching *Delegate classes in app.core. UuidSerializer, SerialNameEnumSerializer, EnumOrdinalSerializer and Account.TxPowerSerializer stay as they are. Why the delegates exist isn't obvious from here. I'm treating them as drop-in replacements and won't invent a reason.

The risk is that a delegate doesn't behave exactly like the serializer it replaces. That would show up as a different date format, a different role encoding, different hex casing, or different handling of nullable fields such as accessFrom and accessUntil. I'll check that the delegates in app.core match on these points and that no remaining references to the old names are left. Tests should round-trip ShareDeviceRequest, RRule and Pass, and check that the encoded strings match the current output, including for null dates.